The dialog and result click handlers are cluttered with dead locals. They copy `this.activity` into an extra alias and read a static such as `MainActivity.ZERO_VALUE` into a variable that is never used. This makes the handlers harder to read and review. The wanted outcome is the same behaviour with that noise gone.

In `PermissionDialogClickListener.onClick` the code copies `this.activity` into `activity1` and reads `MainActivity.ZERO_VALUE` into `zero`, which nothing uses. It then null-checks `activity1`, asks it for `storagePermissionsNeeded()`, and launches `permissionsLauncher` when that array is non-null. I want to use the `activity` field directly and drop both locals. The null check, the permission query and the launcher branch stay as they are. I considered keeping the alias, but it adds nothing because it only holds the same reference as the field.

The one thing to watch is whether reading `ZERO_VALUE` matters, for example for class initialization. `MainActivity` is referenced by the field type anyway, and the unused value is discarded, so it probably doesn't. Still, I'll check that the constant is a plain value.

The same cleanup belongs in the sibling listeners and callbacks, including `DoneActivity.DEFAULT_INDEX`, `ConverterActivity.defaultFlags` and the `kind` aliases. A test should confirm the launcher is still called with the needed permissions, and that nothing is launched when the array is null.